The premium helper wiring in PremiumAdsHelper is hard to read and maintain. It calls the helper's singleton, its initialization, the rate dialog setup and the configuration builder through single-letter names like `j`, `a()`, `e1`, `c`, `H`, `b` and `g()`. Nobody can tell from the call site which step sets the support email, the main activity, the title or the ad manager configuration. The helper now offers descriptive names for these entry points, and this object should use them. Behaviour must stay exactly the same: same configuration values, same activity attachment and same premium check.

PremiumAdsHelper builds a rate dialog configuration through a type called `j`. It starts with `a()`, sets the colors with `l(j.b.a()...b())`, sets the title and description with `p` and `q`, and finishes with `a()` again. That repeated `a()` means one thing at the start of the chain and another at the end. The rest of the object works the same way. `PremiumHelper.A.a().e1(activity!!)` attaches an activity. `PremiumHelper.A.c(...)` initializes with a configuration chain that uses `a(false)`, `D`, `w`, `H`, `b` and `g()`. `PremiumHelper.A.a().q0()` answers whether premium is unlocked. Other changes in the project expose readable names for several of these, so I move the call sites onto them.

I only rename the members whose purpose I can state with confidence. `j` becomes `RateDialogConfiguration`, its builder entry and exit become `builder()` and `build()`, the nested colors builder becomes `Colors.builder()...build()`, and `p`/`q`/`l` become `title`, `description` and `colors`. On the helper, `a()` becomes `getInstance()`, `e1` becomes `attachActivity`, and `c` becomes `initialize`. The configuration builder gets `builder(false)`, `mainActivityClass`, `supportEmail`, `rateDialogConfiguration`, `adManagerConfiguration` and `build()`. Calls whose meaning is unclear stay as they are, including `m`, `k`, `o`, `d0`, `J`, `I`, `a0`, `E`, `U`, `Q`, `g0`, `F`, `q0` and `PremiumHelperUtils.RATING.i()`. I could guess names for them, but a wrong name is worse than an opaque one, and they can be handled separately.

Every argument and the order of the chain stay the same. That includes the `false` passed to the configuration builder, the `null` second argument to the ad manager setter, the timeouts `30L` and `120L`, and the `3` passed to `o`. The `activity!!` in `attachActivity` stays, so a null activity still throws NullPointerException before the helper is reached, as the comment says. The title and description are still read once from resources when the configuration is built, so the note about later locale changes still holds. I still need to check that no other callers in the project use the old short names for these same members. They may not compile once the helper switches over.

Tests should pin down that initialization produces an equivalent configuration. That means the main activity class, the support email, a rate dialog whose title and description come from `rate_us_title` and `rate_us_description`, and the ad manager configuration are all passed through. They should also confirm that `attachActivity` with a null argument still throws, and that `isPremiumUnlocked` still returns whatever the helper instance reports.